The settings screen builds its intents with raw platform strings: the "more apps" and "rate app" preferences use the literal view action, and the share preference uses the literal send action plus literal subject and text extra keys. Behaviour is fine, but the literals are hard to read, easy to mistype without any compiler warning, and out of step with the cleanup going on elsewhere in the project, where magic numbers and strings are being swapped for named framework values. The ask is for these intents to read clearly with no change in behaviour.

Right now SettingsActivity's preference listeners build intents from hand-typed strings. The "more_app" listener and RateAppClickListener open a URL with the string "android.intent.action.VIEW". ShareAppClickListener uses "android.intent.action.SEND" with a text/plain type and fills in "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing is broken. The trouble is upkeep: a typo in any of these strings still compiles, and a reader has to know the platform well to see which action or extra is meant.

I'll use the framework's own names: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each of these has the same value as the literal it replaces, so the resolved activities, the chooser and the extras the receiver reads all stay the same. Intent is already imported because the file calls new Intent and Intent.createChooser, so no imports need to change. I won't go further than that. The market URL string and the return-false behaviour stay as they are, since changing either would change behaviour and doesn't belong in a readability pass. The same cleanup is happening in other activities and adapters, which is why I'm doing it here rather than leaving the file as an exception.

Because the values are identical, there are no new edge cases. A small instrumentation or Robolectric test could still check that a click on the share preference sends a chooser wrapping an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT set. It could also check that the rate and more-apps clicks send ACTION_VIEW with the expected URI.